The map presenter's tap-handling methods have misleading names. addItem, addSensorItem and findSopMarker don't add or find anything. They open detail or alert screens for a tapped marker. Rename them so callers can tell what each one does.

In MapPresenter, the methods that respond to a marker tap are named as if they mutate or search: addSensorItem(SensorItem), addItem(LeakInfoMarker) and findSopMarker(SopMarker). In MapPresenterImpl, each one grabs the app globals and runs a try block, and addItem fetches the MainScreenController from there, which is probably used to navigate. MapFragment calls them from a switch on the item's group: SENSOR, FIXED_LEAK and SOP. The names misdescribe the behaviour, so anyone reading the fragment assumes tapping changes the map. I will rename them to showSensorDetails, showAddAlert and showSopDetails. The signatures and int return values stay as they are, so this is a pure rename rather than a split or a redesign.

The interface, the implementation's @Override methods and the three call sites in MapFragment have to change together. I'll also rename the vague local item2 in the FIXED_LEAK case to alertMarker. Other implementations, mocks or tests of MapPresenter that use the old names still need a look. A test should confirm that each group type dispatches to the matching presenter method.